The fragments that load account data (cash detail, securities detail, position list and others) call the progress indicator backwards. As written, each load calls hideProgress before the request goes out and showProgress on every exit. The cash detail screen also calls showProgress as its view is created. Loading feedback is therefore reversed, or at least reads as reversed, and anyone editing these screens is misled. The shared field named localeManager actually holds the app's AppPreferences, which adds to the confusion. Wanted: the indicator shows while a request is in flight and is hidden on every exit, and the field is named for what it holds.

In this fragment, loadCashDetail calls hideProgress just before it builds the CashDetailRequest. It then calls showProgress at the end of success, in failure (including the 406 expired-session branch and the no-services path), and in the outer catch. The earlier step that fetches the server time and signs the request does the same: its catch and its failure both call showProgress, and the successful path calls loadCashDetail. onCreateView calls showProgress right after inflating. The comment above the load states the inverted pairing outright. SecuritiesDetailFragment and PositionMainFragment.fetchFilteredSecurities have the same shape, so this is a consistent swap across call sites rather than a one-off slip.

I will swap each call so that showProgress brackets the start of a request and hideProgress runs on every exit. Rewriting the comments to match matters as much as the calls, because they currently document the backward order. I could instead swap the bodies of the two BaseFragment methods and leave every call site alone, but then the names would keep lying at each use. I also still need to check how BaseFragment implements them before I decide whether anything there must change as well. At the same time I am renaming localeManager to preferences: getAccountId, setAuthToken, setEncryptedSessionKey, the SignInFragment flag resets and the PositionsAdapter constructor argument all treat it as AppPreferences. The declaration is probably in BaseFragment, so every subclass has to follow the rename or the build breaks.

Edge cases: the signing catch exits without calling loadCashDetail, and it must still hide the indicator. If filling the views throws, hideProgress may run twice (once inside the inner catch, once after it). That is harmless as long as hiding is idempotent, which I should confirm. A test should check that the indicator is visible during a request, and hidden after success, after failure (406 and otherwise), after a synchronous exception, and right after onCreateView. It should also check that only a non-empty session token overwrites the stored auth token.